The ticket acquisition input screen and several sibling ticket screens extend intermediate base classes instead of the plain AndroidX Fragment. That makes their behaviour hard to follow and ties them together. Each screen should stand on its own as a direct Fragment subclass, with behaviour unchanged.

Right now TicketAcquisitionInputFragment extends ActPayUtilityBillsRepository. Judging by the name, that is an odd parent for a UI screen. The class is annotated with @AndroidEntryPoint, binds a SearchFormBinding, and uses activityViewModels and findNavController. None of those need a custom parent, because they are standard AndroidX and Hilt APIs that work on any Fragment. Sibling screens such as HoldTicketFragment, TicketListFragment, HoldTicketDetailFragment and UseTicketQrFragment are being moved onto Fragment in the same way. So I am doing this one consistently too, not keeping one intermediate layer and folding the rest into it.

The risk is anything this class inherits. I still need to check which overrides, fields or helpers it uses from ActPayUtilityBillsRepository, for example lifecycle hooks or shared navigation. Those have to move into the class or be dropped knowingly. Once the import is swapped, the build tells me about any unresolved `super` calls or members. A test should confirm the screen still inflates, gets its Hilt injection, and navigates the same way.